The response-handling code for several screens no longer builds. It still uses old member names on the activities and views it updates: the bank list spinner, the OTP entry field, the loading animation, the recipient-list callback, the membership scheme spinner and its adapter and loaded flag, and the field that receives the chosen bank's name. Those screens now expose these members under different names. Until the callback code uses the current names, nothing compiles. The bank, OTP-verification, scheme and recipient flows should behave as before once the names line up.

ResponseCallback reaches straight into its owner screens and sets their fields. After the bank list loads, it puts an adapter on `a.bankSelectSpinner`. After OTP submission, it clears `activity.oTP`, stops `activity.loading_animation` and passes the recipient list to `activity.activity.onSubmitOtpClickListener`. For the Registration scheme reply, it fills `a.adapterScheme`, binds it to `Registration.sScheme`, toggles visibility and sets `a.isLoaded`. When a bank code matches, it writes the bank's name into `association.recipientNameField`. The screen classes have renamed these members. Other code has been moved onto the new names too, such as the Aadhaar Pay listener now using `etUid`, `etMobile` and `serviceOption`. The old references here no longer resolve.

The fix is to point each access at the current member: `bankSpinner`, `otpInput`, `loadingAnimation`, `onListUpdated`, `schemeAdapter`, `schemeSpinner`, `loaded`, and `ifsc` for the bank-name field. I'd rather update the callers than add alias properties on the activities. Aliases would keep two names alive for the same view and hide which one is real. The logic around each access stays as it is. That covers the STCODE check against "0", the GONE/VISIBLE toggles on the scheme spinner and `txtScheme`, the progress dialog dismissal, and `setStMsg`. `schemeSpinner` is still read as a static on Registration, the way `sScheme` was, so that companion member probably needs a check.

The bank-match branch now writes the bank name into a field called `ifsc`. I should confirm that this is the field the association screen now displays the name in, and not some unrelated input. I also need to check that `onListUpdated` takes the same recipient list type as the old callback. The main check is a clean compile. After that, tests or manual runs should show the scheme spinner appearing with the loaded flag set on success and hidden otherwise, the OTP field clearing with the list forwarded, and the bank spinner filled.